When this refresh/load-more layout is horizontal and sits inside an outer nested-scrolling parent, the nested scroll chain misbehaves. Outer parents are only told about vertical scrolling, so a horizontal parent never takes part. When it does pre-scroll, the amounts it consumed are reported wrongly, so movement is double-counted or misread. Separately, the drag resistance truncates small movements to whole pixels, so slow drags feel stuck or jerky. Nested scrolling along the layout's own orientation should reach outer parents, consumed amounts should be reported accurately, and damped drags should keep their fractional motion.

Right now onNestedScrollAccepted always masks the incoming axes with SCROLL_AXIS_VERTICAL before calling childHelper.startNestedScroll, and the comment says so explicitly, even for a horizontal layout. So in a horizontal setup no outer parent is ever started for horizontal scrolling, and the later horizontal dispatches go nowhere. I want to forward the axis that matches the layout's orientation, picking vertical or horizontal through isVertical(), still masked against the axes the child offered. If the child didn't offer that axis, the mask yields zero and nothing is started, which is the correct behaviour.

The pre-scroll branches have a second bug. Each call to childHelper.dispatchNestedPreScroll passes our own consumed array as the output, but the code then adds parentScrollConsumed into consumed. So the parent's numbers overwrite whatever we had already put in consumed, and then an unrelated array gets added on top. That array is never written by these calls, so it probably holds zero or leftover values. I'll pass parentScrollConsumed as the output buffer in all three places: while resetting the translation, during the partial translate where only dy is forwarded, and in the nestedMoving case with dx > 0. The existing additions then mean what they say. A test should nest a horizontal instance in a horizontal parent that consumes part of each pre-scroll, and check that the parent is started and that the reported consumed equals our share plus the parent's share, with nothing counted twice.

Last, the damping helper divides delta by the resistance divisor and casts the result to int. The comment shows the divisor is 1 at a ratio of 0 and about 2.88 at 0.5, so small deltas get truncated to 0 and slow drags lose motion. I'll drop the cast. This only compiles if the method already returns a float, which it probably does, but I need to check the signature and its callers. A test should check that a delta of 1 at a ratio of 0.5 yields a non-zero fraction.